The HTTP request helpers used by the recommend screens have names that are unclear or inconsistent: some are single letters, others differ in style. Callers are hard to read and follow. We want consistent, descriptive names throughout. The refresh logic that lives outside the recommend view model also needs a way to reload the recommend list after a refresh.

Right now OqsFmViewModel fetches its banner through bannerRequest(viewModelScope).requestWithNet, showing a loading indicator and copying the result into the banner field of the state. The data.http helpers are being renamed to a get… style: the banner helper becomes getBannerAsync, and helpers elsewhere become names like getYiFanList and getClassifyDesc. This file has to follow that rename in its import and call site. The behaviour should not change: loading is still shown, and onSuccess still sets banner.

The second need is the list reload. getRecommendList is private, but the refresh transforms live in separate extension code and need to trigger it after a refresh. The code itself suggests just widening getRecommendList to internal. I would rather add a small internal wrapper that only reloads, so the existing private function and its internal details stay closed. The transform now reads the internal page field directly rather than calling getPage(). I still need to check that getRecommendList uses the current page state and does not unexpectedly reset or advance it. A test should confirm two things: a refresh results in exactly one more recommend request, and the banner state is still set from the renamed helper.